Tests reach the main screen's bottom tabs by raw child index of the bottom_tab view, so "我的" is child 4 even though it is the fourth page, because the middle button is not a page. Each test repeats this offset. We want tab navigation expressed by page number, consistently across the suite.

Right now this test gets to the 我的 tab by casting R.id.bottom_tab to a ViewGroup and tapping getChildAt(4). Other tests do the same, and MessagesTest sets the ViewPager's current item directly. LibraryDbQrTest has its own tab helper. The hard-coded 4 only works because the middle button sits at child index 2 and shifts every later tab by one. That offset is easy to get wrong and is spread across many files. I'll put a shared helper in AppTestBase that takes a page from 0 to 3. Pages below 2 map straight to the child index, and higher pages add one. Tapping the real tab is better than calling setCurrentItem, because it goes through the same path a user takes.

In this file, 我的 becomes page 3. That removes the last use of ViewGroup here, so its import goes too. The behaviour of the test should not change: it still taps child 4. It should still open the profile viewer and save the photo to Pictures.